The animation item info's "nearest" accessors are being renamed so that each one names the track it returns rather than carrying a generic "...Animation" suffix. The track setup in AnimationTracks still calls the old names, so it no longer matches the info type's API. It needs to use the renamed accessors, with every animator still built from the closest-scale variant, so animations keep loading and playing.

Right now the AnimationTracks constructor computes scale as width.toDouble() / height, converting width first to avoid integer division, and uses it to look up the nearest variant of each piece of data on AnimationItemInfo. These are the sequence asset plus seven tracks wrapped in IntKeyFrameAnimator, ScaleAnimator, AltTrackAnimator, PointKeyFrameAnimator, DoubleValueAnimator, PositionAnimator and DoubleTrackAnimator. The accessors are being renamed in the info type, so each call has to move to its new name: nearestAsset, nearestSequence, nearestScale, nearestOpacity, nearestAnchorPoint, nearestRotation, nearestPosition and nearestHue. The scale computation and the animator types stay as they are.

The new names do not match the field names in several places. rotationAnimator will be built from nearestOpacity, alphaAnimator from nearestRotation, scaleAnimator from nearestPosition, and offsetAnimator from nearestHue. I need to confirm in the info type, and against how each animator's output is consumed, which track each renamed accessor actually returns before I rely on this pairing. The field names may deserve a later cleanup. Any other callers of the old accessor names also probably need updating. A test should build AnimationTracks from an info with distinct, recognisable tracks per slot and pin down which track each animator receives. It should also cover that scale selection picks the nearest variant when width and height are not evenly divisible.